The comparison operator used by our progress, active-time, count and picture conditions is written three different ways across the codebase: EQUAL/GREATER_THAN/LESS_THAN in some places, Equal/Larger/Less in others, and Equals/GreaterThan/LessThan elsewhere. These cannot all name the same enum, so the build is broken and readers cannot tell which spelling is canonical. Picture progress stats are also still reached through AnalyticsConstants, which should hold only plain analytics keys. I want one consistent set of operator names and direct access to PicProgressStats from jigsaw.res, with every condition behaving exactly as it does today.

ProgressCondition switches on mode. Mode 0 compares PicProgressStats.instance.finishedPicCount with threshold. Mode 1 reads SessionManager.stateHolder.getInstallDay() once and compares that. Every other mode compares playPicCount. Each branch matches on equals using EQUAL, GREATER_THAN and LESS_THAN, and the mode 0 and fallback branches reach the stats through AnalyticsConstants.PicProgressStats. Meanwhile OpenPicCondition and CompletePicCondition in app.condition already use Equals, GreaterThan and LessThan, and AppUtils.toOrdering returns Larger, Less and Equal. No single enum satisfies all three spellings, and that mismatch is the root cause.

I'm settling on Equals, GreaterThan and LessThan in app.marker, because part of the code already uses them. The change is then a rename in the other callers, not a new scheme. Adding aliases or keeping several spellings would only hide the drift. I'm also making PicProgressStats a top-level type in jigsaw.res instead of adding an import alias for the nested path, so AnalyticsConstants can shrink to a constants holder (it keeps PIECE_DROP). That means rewriting the qualified access in ProgressCondition, OpenPicCondition and CompletePicCondition.

The enum keeps exactly three members, so the when expressions stay exhaustive without an else branch. The mode semantics must not move: stats are read on every call, install day is read once per evaluation, and any mode other than 0 or 1 still falls to the play count. toOrdering keeps its mapping of 1 to GreaterThan, -1 to LessThan, and everything else to Equals. Beyond the files I'm editing, both ActiveTimeCondition classes, CountCondition and AdRevenueTracker need the same rename. Any other reference to the old names or to AnalyticsConstants.PicProgressStats has to be found by searching the project. CountCondition calls finishedPicCount() as a function while the others read it as a property, so that difference still needs a look against the relocated type.

Tests should cover, for each mode, all three operators at threshold minus one, at threshold, and at threshold plus one. One test should change the finished count between calls to confirm the result tracks the live value, and another should use an unknown mode such as 7 to confirm it uses playPicCount. A small test on toOrdering should cover 1, -1, 0 and an arbitrary other value.